When a student opens a graded assignment and asks the teacher a question about it, the question never reaches the teacher's class thread. Also, the graded assignment's attachments are not listed and cannot be opened. Students need both to follow up on their grades.

The stub server's find-thread route only reads a "participants" array, and it expects each element to be an object with a userId. The app's FindChatThreadRequestBodyDTO, however, sends the other participants' ids under "participantIds". That means the wanted set comes out empty, the route compares it with only the caller's id, and no class thread ever matches. A 404 follows, and a question sent from the graded screen goes nowhere. I'll fall back to "participantIds" when "participants" is absent. I'll also check isJsonObject explicitly before reading userId, rather than calling asJsonObject on a string element, which throws. The comparison stays the same: wanted plus the caller's id must equal the thread's participant set.

On the app side, sendMessage has to route through submitAssignmentContinuation so that the message text is the question. The factory wiring for that path needs a look. The view also needs to set the attachments list. Tests should check two things: that the question lands in th-1's messages, and that tapping quiz-key.pdf opens the viewer with the right URL.